The domain model classes for external event configuration now have shorter, provider-neutral field names. This mapper still builds them with the old vendor- and onrewind-prefixed argument names, so it no longer compiles. It needs to use the new names and keep its mapping behavior unchanged.

Today ExternalEventConfigMapper.mapFrom turns an ExternalEventConfigurationOnRewind into one of two configs. If onrewindEventId is present, it builds a SportExternalEventConfig. Otherwise, if onrewindVideoUrl is present, it builds a DirectVideoExternalEventConfig. It passes the constructor arguments as vendorHomeTeamId, vendorAwayTeamId, vendorGameId, vendorCompetitionId and onrewindEventId, or as onrewindVideoId and onrewindVideoUrl. The domain classes now declare eventId, homeTeamId, awayTeamId, gameId and competitionId for the sport case, and videoId, videoUrl and vendorVideoId for the video case. The named arguments therefore have to follow the new names.

I only rename the argument labels. The DTO fields I read from stay as they are, and so does the precedence: an event id wins over a video url, and a null result when neither is present. vendorVideoId keeps its name. isLive has a default, so I leave it unset. A test should check both branches and the null case, and that each source field lands in the right renamed property.